The notifications onboarding contents object no longer compiles against the permission rationale dialog. Its preview buttons call the dialog with parameter names the dialog does not accept, and it touches experimental permission APIs without opting in. The onboarding module should build cleanly again.

NotificationsOnboardingContents holds a permission state that always reports the permission as granted, and it uses accompanist's PermissionState and PermissionStatus. Those are experimental APIs, but the object carries no opt-in, so the compiler flags it. I am adding @OptIn(ExperimentalPermissionsApi::class) at the object level instead of marking each member. That covers every use in the object at once and matches how PermissionDialog already opts in. The other option, propagating the requirement with @ExperimentalPermissionsApi, would push the annotation out to every caller, which seems unnecessary.

The buttons composable passes onAcknowledgeClick, onDenyClick and onDismissClick. The dialog body, however, reads onAllowClick, onCancelClick and onDismissRequest, so these are the names the call has to use. The mapping stays in order: first handler to allow, second to cancel, third to dismiss. All three handlers are empty, so behaviour does not change. The real check is that the module compiles.